The push message service misbehaves in several ways. When it is destroyed it calls System.exit and kills the whole app, not only the polling. Each time it is started again while already running, it acquires another wake lock and starts another poll loop, so locks leak and polls pile up. When the message list fails to parse or comes back empty, polling stops for good until the app restarts. When the first request fails, the service stays alive holding the CPU. Stopping the service should end only the polling, a restart should replace the running poll, and a bad response should be retried later.

Right now onStartCommand creates and acquires a new PARTIAL_WAKE_LOCK on every start and assigns a new Handler to the field. The wakeLock field then points only at the newest lock, so onDestroy releases that one and the earlier locks are never released. The old handler's pending messages also keep firing, so each extra start adds one more poll loop. I guard the lock with a null check so a running service keeps the lock it already holds. Before replacing the handler I call removeMessages(0) on the old one so the new start takes over the poll. I'm assuming the poll reschedules itself with message 0. The handler code lower down probably confirms that, but I should check.

onDestroy calls System.exit(0), which kills the app process whenever the service stops. That is far more than ending the service. I drop that call and remove the handler's pending message 0 instead, so nothing fires after destroy. The wake lock release in onDestroy stays as it is.

In the second request, a parse exception or an empty pushInfo returns from handleMessage. That skips whatever comes after the version check, and as the existing comment says, no further poll is scheduled. I want both cases to fall through to the rescheduling instead. A labelled block on the `if (serversion > jingdu)` statement lets me use `break fetch` to leave only the fetch branch and reach the code after it, without restructuring the loop into a helper. The version is still committed to SharedPreferences only after a successful parse, so after a failure the next poll asks with the same postversion and gets the same messages again. There is one catch: an empty list after a successful parse still moves the version forward. I should check that this is acceptable.

When the first request throws, the handler returns and the service sits idle but alive, holding the wake lock. Calling stopSelf() there sends it through onDestroy, which releases the lock and clears pending polls. I'm choosing this over retrying, because a failed first request probably means no network. Callers that depend on the service staying alive need a look. Other files may also depend on System.exit happening, such as code that restarts the service expecting a fresh process.

Tests should cover the following. Two starts in a row leave one held lock, and after destroy nothing is held. Only one poll message is queued after a restart. Destroying the service leaves the process running. A malformed or empty second response still schedules the next poll and leaves the stored version unchanged on a parse failure. A failing first request stops the service.